In 圈子, the horizontal strip above the posts should show every user the signed-in user follows, each with a picture and a name, followed by the 关注更多 entry. In 搜内容 search, a post by an author the user already follows should be listed without the 关注 button. At present neither behaviour is covered: the strip may not show the followed users, and search results may offer 关注 for someone already followed. That misleads the user about whom they follow. Both should work for a signed-in user and be pinned by a test.

The existing CircleTest walks through 圈子 from sign-in: opening a followed user's post, commenting, publishing, articles, following, liking and opening a live room. It never looks at the strip of followed users above the posts, and it never checks how the content search treats an author the user already follows. The app code behind both probably does not yet fill the strip from lisi's follow list, or does not check the follow state when it builds 搜内容 rows. Those parts live in other files, and I still need to look at them before deciding exactly where the fix goes.

For the test, I sign in as lisi, who follows zhangsan, and open the circle. The strip is a RecyclerView with id recyclerview, and it fills asynchronously, so I wait until a shown instance exists and its visible TextViews read exactly 张三 then 关注更多, in that order. Comparing the whole list catches extra or missing entries as well as a wrong order. Then I count the shown icon views in the strip and expect 2, one picture for zhangsan and one for 关注更多. Counting them confirms the picture is actually rendered next to the name.

For the search, I go back to the first bottom tab, pause briefly, and press searchBtn to reach SearchStockScreen. There I choose 搜内容 in the radioGroup, wait for the listView, and type 银行. Once 今天加仓了银行股 appears, I climb from the matching text view to the list's direct child so that I inspect the right row. I assert that ll_guan_zhu in that row is GONE. INVISIBLE would still reserve the space, so GONE is the state to pin down. Searching for this post is useful because its author is someone lisi follows, so the row should not offer 关注.

Edge cases are mostly about timing. Both the strip and the search results load asynchronously, so the checks on the strip's names and on the search result go through waitFor. The filter on isShown keeps a hidden recyclerview elsewhere in the layout from matching. The class doc comment gets a sentence describing the new coverage, and the test needs the Arrays and Collectors imports. The production side has to give the strip the followed users' names and pictures, and has to hide the follow control in content-search rows for authors the user already follows.